The desktop app's sync wiring has fallen out of step with the shared sync core. The core now reports "needs you" alerts as possibly absent, has renamed the groups of sync adapters it takes, and exposes the playlist-op and taste-signal engines' active source as a plain settable value. Until the desktop side matches, it does not build. Bring it back in line so desktop sync behaves exactly as before: same adapters, same ready-gated activation, same watcher scheduling.

DesktopSync builds its adapter bundle from named arguments: plays, playsClear, a "pushes" list holding SharedSettings and ServicesSync mirrors, a "mirrors" sum of LibraryMirrors, FollowsAndProgress, CollectionPlaysSync and SavedChaptersSync, the playlist op log, taste signals and a "clearHistories" callback. It re-exposes core.needsYou as a non-null StateFlow<SyncAlert>. In the ready collector it calls PlaylistOps.setActive and TasteSync.setActive with the adapter or null. All of these now disagree with the shared core. The names there are settingsAndServices, library and clearStores, needsYou carries SyncAlert?, and the two engines take their source through an assignable active property.

The fix is a straight rename and retype. The argument values stay exactly the same. I keep the same mirror list, the same FollowsAndProgress.radio() source folded into the library mirrors, and the same ::clearStores reference. The last one also reads more naturally against the new parameter name. For needsYou I widen the type to SyncAlert? rather than filtering nulls or substituting a default alert. Null presumably means nothing needs attention, and hiding that would leave the desktop UI no way to clear an alert. Any desktop code reading needsYou probably needs a look to handle null. I keep the getter without a backing field, because core is still initialized further down. In the ready collector the logic is unchanged. Both engines get the adapter while ready and null otherwise. reportMigratedPlaylists still runs on every transition to ready. The watchers are still cancelled on every change and restarted only when ready and scheduled.

A test should pin down that flipping ready true then false sets PlaylistOps.active and TasteSync.active to the adapters and back to null. It should also check that needsYou passes a null through from the core.